The web game player class and its helpers have names that say nothing about their purpose: the player class is called `newgame`, and its accessor for the game window and the two static exit helpers are named `nativegame`, `dogame` and `trygame`. Anyone reading ShowDialogAction or the other collaborators has to open the player to learn what each call does. I want these names to describe what they do, with no change in behaviour: exit code 1001, the null-window log, the dialog texts, the report on confirm and the direct exit on a false result.

Today ShowDialogAction holds an owner typed as `newgame`. On invoke it calls `newgame.dogame(owner, 1001L)`, which stores the code into the player's exitCode. When the result is true, it checks `owner.nativegame()`, the window getter that returns null when no launcher is present. If the window is null it logs "game window null ,return !!!" and stops. Otherwise it shows the dialog, and only onOk calls `newgame.trygame(owner)`, which runs `exit(exitCode)`, and reports event 20029429. When the result is false it calls trygame directly. The logic is fine. The problem is the naming: the TAG already says "WebGamePlayer", and the class name and helpers do not match it.

I'll rename the class to WebGamePlayer and give the helpers names that state what they do. The window getter becomes `gameWindow`, the code setter becomes `setExitCode`, the leave helper becomes `exitWithSetCode`, and the static `newgame(player)` overload becomes `playContextOf`. I keep these as static helpers taking the player. Turning them into instance methods would touch more call sites, and a rename should stay mechanical. The comments in this file that mention trygame have to follow the new name. I'm leaving the other unclear names, `ifgame` and the profile `dogame` overload, alone for now.

Every referrer has to move together: ButtonClickAction, UidHandler, BackgroundLayer, ProfileCallback and the `new` in WebGameFactory. Existing behaviour tests should pass unchanged. A test should confirm that a false result exits with 1001, that a true result with a null window does not exit, and that only the confirm path exits and reports.